The second paywall screen no longer builds. Its layout views have been renamed to clearer, position-based ids, and its shared helpers (hiding state views, showing by mode, showing the error state) now live in the paywall2 package instead of screens.paywall. The price-loading and plan-selection code still uses the old names. It needs to compile again and behave exactly as before: the same views shown, the same plan highlighting and the same buy button enabling.

Right now `loadPrice` and `selectPlanOption` in this file use the old binding names and the old helper imports. `loadPrice` shows `viewGroupInfo` after calling `hideStateViews()`. `selectPlanOption` gives `loadingLayout` the selected background when the index is 0 and `promoLayout` the selected background when the index is 1, then calls `enable(binding.btBuyNow)`. In the renamed layout those fields map to `infoGroup`, `plan0ChildrenLayout`, `plan1Layout` and `buyNowButton`. `hideStateViews`, `showByMode` and `showErrorState` now need to come from `paywall2`.

I keep this to a straight rename. I am not restructuring the screen. The order of calls stays the same: `showByMode` runs before the bold price message is built, as the existing comment requires. The index conditions, the margin strip colour for plan 0 and the `selectedOffer!!` uses also stay as they are. The other paywall screens are being renamed the same way, so this is consistent work across screens and not a redesign of this one. The comment above the background calls still names `loadingLayout` and `promoLayout`. I should check whether to update it so it doesn't point at views that no longer exist.

The new ids must really exist in the Paywall2 layout and match the old views one to one. I should check the XML rather than assume it, especially that `plan0ChildrenLayout` is the container the first plan's highlight belongs on. A check should confirm that index 0 and index 1 each highlight only their own plan, that any other index leaves both unselected, and that the info group and buy button still appear once prices load.